The flu vaccine carer details screen no longer matches the shared libraries and custom views that the other booking carer screens now use. Its imports for the picker view and the countdown timer point at old package names. The annotation on the date-of-birth picker differs from its siblings. Several CustomEditText setters are called under old names. The screen should build against the current APIs and keep the same field setup as the other carer screens.

Right now this fragment imports PickerView from picker and CountdownTimer from countdown. It marks dobPickerView with @ViewField. It configures the text fields with setMinLength(1) on eng_name and chinese_name, and with setInputType3 on email and phone. The sibling screens (the Covid carer pages and the second flu carer page) have been moved to pickerview.PickerView, timer.CountdownTimer, app.annotation.ExcludeBinding and CustomEditText.setFieldInputType. This screen still uses the old spellings, so it will probably fail to compile once the old names go away, and its binding behaviour diverges from the others.

I'm aligning it the same way as the siblings rather than adding aliases, so there is one name per concept. The picker is probably built in code rather than inflated, so it must stay out of automatic view binding, and that is what ExcludeBinding should mean. The meaning of the old setMinLength(1) is unclear. The value 1 equals InputType.TYPE_CLASS_TEXT, and the Covid Carer2 page passes that constant to setFieldInputType for the same name fields. Calling setFieldInputType(1) therefore keeps these fields consistent with their siblings. I'll leave the literal as two of the siblings do, but the constant would read better. setMode(0), the required flags and the gender item ordering comment stay as they are.

Other fragments that still use the old imports or setters need a look. I should also check that nothing else relies on the @ViewField semantics. A check should confirm the screen builds, that dobPickerView is skipped by binding and not null-bound, that email and phone get the email and phone input types, and that the name fields accept plain text.